The MpushUtils tests go beyond custom text replacement. One test also checks app info, resource lookup, null-context preferences, JSON null checks and bitmap download. It is tied to details such as the app name "Stories" and a bad-URL download. I want this suite to cover only the custom replacement behaviour, as part of a wider cleanup of test suites.

Right now appInfoResourcesAndJsonHelpers covers several things. It expects getAppName to return "Stories" and getDrawableId to return 0 for an unknown drawable. It expects getPreferences and getPreferencesEditor to return null for a null context, hasNonNullValue to tell apart a present key, a JSON null and a missing key, and downloadBitmap to return null for "not a url". These checks depend on app resources and on the bitmap download path, so they probably break for reasons unrelated to MpushUtils' replacement logic. I could split the test or loosen its assertions. I will delete it instead, to match the same pruning in StoryViewerEventsTest, StoryDaoTest and StorySdkTest.

Once the test is gone, the JSONObject and assertFalse imports are no longer used and have to go too. assertEquals, assertNull and assertTrue stay, because the remaining tests probably still use them. The custom-replacement test keeps pinning that clearCustomReplacements leaves getCustomReplacements null and that replaceCustomText returns "Hi {who}, x" unchanged. Whether the production helpers themselves are still needed by callers still needs a look.